The star rating view still gets its application context from `lib.framework.app.AppContextProvider`. The rest of the app is settling on `app.core.AppContextHolder`, reached through its single `Companion` handle. This view should do the same, so it compiles against the same holder as its siblings and draws its tinted stars unchanged.

Today the StarCheckView constructor takes `AppContextProvider.Companion` from `lib.framework.app`. It uses that object's `getContext()` four times. Twice it tints the unchecked and checked star drawables through `tintBitmap`. Twice it resolves the tint color. The header comment also names AppContextProvider as the source of that context. The sibling StarShiningView does exactly the same. The other callers are also moving to the single `AppContextHolder.Companion` of type `AppContextHolder.AppContext`: the alarm callbacks, drink state, the rate listener, the axis renderer, the ad config loader and the time utilities. They used to reach it through `instance`, `INSTANCE` or `appContext`.

The holder exposes the same `getContext()`, so I only swap the import, the local's declared type and the accessor. The tinting calls, resource ids and draw/animation logic stay as they are. The header comment gets updated so it doesn't name a class the file no longer uses. I'll still need to check that nothing else imports the old provider. Verification is a build plus a quick visual check that both star bitmaps come out tinted. The holder's context has to be initialized before this view is inflated, just as the provider's was.